The session cleaner and the asset-pack types it uses are very hard to read. Its types, methods and fields have short letter-and-number names, and the comments point at those names too, for example "the file from o(...)". Anyone checking when a session's files get deleted has to work out what each name means first. We want every name in the cleaner, its helpers and its test to say what it is: the session store, the session, the pack state, the folders, the terminal-status check and the exception. Behaviour must stay exactly as it is today.

SessionCleaner implements a one-method task interface. Its a() casts storage to the session store and looks up the session by id. If the pack status is not terminal (4, 5 or 6, per the status helper), it throws the exception type and passes the id along. If the version folder for pack name, app version and pack version exists, it deletes it recursively. For statuses 5 and 6 it also deletes the pack's _tmp download folder. The logic is fine. The problem is that every name involved is opaque: q, o, j, v, c.c, session.b.

The helpers already document themselves. The folder class says it keeps versions under pack/appVersion/packVersion and downloads under _tmp/pack. The status class says 4, 5 and 6 end a session. So I can take the names from those doc comments: versionFolder, downloadFolder, delete, isTerminal, PackStatus, PackFolders. The session becomes PackSession, with appVersion and a PackState pack holding name, version and status. The store becomes PackSessions, with folders and get(id). The exception becomes PackSessionException, with a sessionId field. The interface method becomes run(). I'll keep the cleaner's own structure, including the odd dual-role count/storage fields and their class comment, apart from changing a() to run() there. This is a rename only, not a redesign. The stale import of the pack-state type goes, since the cleaner only reaches it through session.pack.

Because the renames cross files, every caller of the old method and field names has to move with them. That covers a() on the task interface, q, o and j on the folders, v on the status check, and the exception's id field. Other implementers of the task interface and other users of these types probably exist, so I still need to search the project. The edge behaviour should carry over unchanged. A missing id still makes get return null and fails on the field access. The version folder is still checked for existence before it is deleted.

The test should rebuild its fixtures with the new names and check the same behaviour. Session 1 (status 4) loses its version folder but keeps its download folder. Session 2 (status 2) throws an exception whose sessionId is 2 and keeps its version folder. The 5/6 download-folder branch deserves a case of its own as well.